Our view model interfaces mark their UI-facing methods with an annotation imported from `d.L_2`, which is unclear and tells readers nothing. The threading requirement should use the standard AndroidX main-thread annotation, so the intent is readable and tooling and lint can check callers.

In VoicemailViewModel, `bindDialerViewModel` and `onDialPressed` carry `@L_2` from the `d` package. The doc comment says the tab fragment calls `bindDialerViewModel` from onViewCreated, so these methods are probably meant to be main-thread-only. The opaque import hides that intent, and I'm not sure lint's thread checks recognize it. The fix is to import `androidx.annotation.MainThread` and apply it to both methods. Keeping `L_2` under a typealias would leave the unclear name in place, so I'm dropping it. The interface signatures stay the same.

The same swap has to happen everywhere `d.L_2` is used. That includes other view model interfaces such as `Initializable`, `RolesViewModel` and `AttachmentPlayerViewModel`, plus implementation overrides like `addToContacts`, and one place that uses the fully qualified `@d.L_2` form. Once the swap is done, I'll search the project for any remaining `d.L_2` references. A build plus a lint run should confirm that the annotation resolves and that callers are checked.